The kit module can't be wired into the app as it is. Its constructor takes several unrelated navigator and base64 objects where the HTTP layer needs a base-URL repository and the user's OIDC token store. Nothing gives callers a ready API client that sends the signed-in user's token, refreshes it when it expires, and reports failed calls as errors. The OneSignal setup passes an app id where the device name belongs. I want the module to take the right dependencies, to be buildable from just a Context and the base-URL repository, and to hand out a working API client.

Right now LfvpKitModule takes a navigator, a logger typed AndroidBase64, a second navigator and an oidcParameterProvider, and all but the logger are TvUpsellNavigator. These go into HttpClientFactory as the base-URL provider, the logger, the token repository and an extra navigator. The client goes in as client.asKtorEngine(). The logger and oidcParameterProvider are also copied into CommonLfvpKitModule. None of these types fit what they are meant to be. HttpClientFactory now takes an OkHttpClient, an InMemoryDynamicBaseUrlRepo and an OidcTokenRepo directly, and it no longer needs a logger. CommonLfvpKitModule is down to the factory, brand, build type, platform, OS version and the lazy privacy module. So the primary constructor should take baseUrlProvider: InMemoryDynamicBaseUrlRepo and oidcTokenRepo: OidcTokenRepo. The OkHttpClient goes to the factory as it is, and the logger arguments go away everywhere.

CommonLfvpKitModule is internal now. The commonLfvpKitModule property can't stay public with an internal type, so it becomes internal too. While I'm in this file I'll add the missing imports for PrivacyManager and PrivacySettings. createPrivacyManager and the lazy privacyModule block already use both.

The app needs an easy way in. I'll add a secondary constructor that takes a Context and the base-URL repository and fills in the rest: a plain OkHttpClient, LfvpBrand.Streamz, BuildType.PROD, and OidcTokenRepo(context). It also sets a Json that ignores unknown keys, drops explicit nulls and coerces input values, so small server-side schema changes don't break decoding. The appId slot feeds the factory's versionCode. For that I'll read the package's version code through PackageInfoCompat.getLongVersionCode, which works across API levels without branching on SDK_INT, and turn it into a string. The platform is still derived twice from R.bool.is_tv, once for the factory and once for the module, and SDK_INT is likewise read twice. Both reads give the same value, so this stays consistent.

What's missing is an actual API client. createLfvpApi will build a client from the shared factory at LogLevel.HEADERS. It sets expectSuccess so non-2xx answers throw and LfvpApiImpl can turn them into LfvpError. It also installs Auth with the factory's addAuthProvider, which attaches the bearer token and refreshes on a 401. addAuthProvider appends a provider every time it is called. That's fine here because each call to createLfvpApi configures a fresh client exactly once. The token refresher is built once in the factory's init, so every client shares the same refresh interactor. The result wraps DefaultGeneratedLfvpApi with the module's brand. That class still needs a look to confirm its constructor takes just the HttpClient.

createOneSignalApi has a real bug. Its parameter is called appId and it lands in the argument position that DefaultOneSignalApi now names deviceName. The name also matches the constructor's appId, which is where the version code comes in. I'll rename the parameter to deviceName and drop the logger argument the new DefaultOneSignalApi no longer takes. Any caller that passes an app id to it probably needs to pass the device name instead, so I'll have to check the call sites.

For tests, I want a few things pinned down. The secondary constructor yields the Streamz brand with a PROD build type. createOneSignalApi passes the given device name, platform and OS version through to DefaultOneSignalApi. A client from createLfvpApi throws on a non-2xx response, and it sends an Authorization header when OidcTokenRepo holds a token. Most importantly, a 401 triggers exactly one refresh and then a retry. Two clients created one after the other should each carry a single auth provider and not pick up extra ones.